Adding a blood pressure measurement reminder sometimes gives it the same id as an existing one. This happens after reminders have been deleted or when ids are not contiguous. Duplicate ids can make edits or toggles hit the wrong row, so each new reminder needs an id that no existing one uses.

The add button's click handler in MeasurementRemindingFragment builds the new AlarmModel with `mViewModel.mList.size() + 1` as its id. That only works while ids run 1..n with no gaps. Suppose the list holds ids 1, 2 and 3 and the user deletes 1. The size is now 2, so the new alarm gets id 3, which collides with the reminder still in the list. Anything that looks reminders up by id then treats two rows as one.

I'll scan `mList` for the largest `getId()`, starting from 0, and use that plus one. An empty list still yields 1, the same as today. A reused hole id might also work, but max+1 is simpler and can't clash. The other defaults stay the same: 8 * 60, 0, false, 148. A test should delete a middle or first reminder, add a new one, and check that its id is unique. It should also cover an empty list, which should produce id 1.